Opening a comic from the comic view checks whether the viewer is a guest using the wrong property of the auth token, so the adult-content and guest gate misfires. Guests should be recognised reliably from their token, and signed-in viewers should pass as intended.

In ComicViewFlowMapper, three branches of the mapping (the first, the 1 branch and the else branch) call HttpError.checkResource with comicExtra.comic.isAdult, the token's isUser and userViewModel.isAdult(). Only then do they emit the comic. A throw from that check means nothing reaches downstream. checkResource probably expects a "this is a guest/client token" flag in that second slot. isUser is probably not that, so the check uses the wrong meaning. The same mix-up appears where checkGuest is called in ComicSubscriptionViewModel and ErrorStateEmitter.

I could pass !isUser instead, but I can't be sure the two properties are exact opposites. A token might be neither. So I'll use isClient everywhere the guest check happens, to keep one consistent meaning across the project. Any remaining checkGuest or checkResource callers need a look as well. A test should check two cases. A client token on an adult comic should throw and emit nothing. A signed-in adult viewer should get the comic emitted.